The comment detail page is assembled from components whose names say nothing true about their roles. The nav bar content is called a date text, the bottom row a generic button block, the loading gate a can-reply condition, and the comment sheet modal a change-password click handler. This makes the page hard to read and risky to change. Each piece should be named for what it does, and the page should behave exactly as before.

Today `CommentPageSetup` applies `CommentDetailRootAttr` and then adds its children in a fixed order: the nav bar page, the list, a plain bottom view, and then several `vif` branches. The comment in the file notes that those branches come after the list so that they sit on top of it. The problem is naming. `ActivityDateText` feeds the `NavBarPage`, `ButtonRowBlock` is the bottom row, `CanReplyCondition` gates `LoadingHost`, and `ChangePasswordClickHandler` is the content shown under `CommentModalCondition`. A reader would assume a password flow or reply permission is involved when neither is. The same kind of mismatch shows up elsewhere in the project, for example `AvatarBinder` and `SwitchAccountIcon`, so I'm treating this as part of a wider naming cleanup.

I'll give the pieces role names: `CommentDetailNavBarBlock`, `CommentBottomRow`, `CommentInitialLoadingCondition` with `CommentLoadingViewContent`, and `CommentSheetModal`. I'll keep the order of children and each condition-to-content pairing as it is, so the overlays still stack above the list. Any other references to the old classes probably need updating too. I still need to check whether something like `ActivityDateText` is really shared with another page before I rename it. A test should check that the children stay in the same order and that the loading view and the comment sheet appear only when their conditions hold.